Several test classes fetch the app's pages and uploaded files on their own, in inconsistent ways. Some build a fresh OkHttpClient, others borrow OkGo's client, and each repeats the same request and close boilerplate and has to declare checked exceptions. The ZhimaJobsTest web-page test should fetch the served page the way the app actually loads it, through the app's configured HTTP client, using one shared approach across the suite.

In j16WebPageLoadsTheServersUrlAndClosesOnTheDoneLink, the test reads the URL the WebView was given. It then downloads that page with a brand-new OkHttpClient, which ignores whatever OkGo's client is configured with, the server setting included. It also leaves closing the response to body().string(), and the whole test method has to declare throws Exception. InformationJobsTest, VerificationJobsTest and ApiTest each carry their own copy of the same fetch. So I'm putting one protected static get(url) into AppTestBase. It goes through OkGo.getInstance().getOkHttpClient(), closes the response in a try-with-resources, returns the body as bytes, and wraps IOException in IllegalStateException, the way post already does.

Returning bytes instead of a String suits every caller. The pixel check in VerificationJobsTest and the upload comparison in ApiTest need raw bytes. Here I decode the bytes as UTF-8 and keep the existing href regex match. The throws clause comes off the test, and the okhttp3 imports go away in favour of StandardCharsets. The test still pins down that the loaded URL contains the user's zhimaPage path and that following the page's link closes the screen. The page content it checks stays the same. Only the client it comes through changes.